Duplicating a concealer makeup layer does not produce a full concealer copy today. The duplicate should be a concealer of the same style that carries over the base layer settings plus the shade-matched product, the offsets and the scales. Without that, copied layers lose placement and shade.

The concealer layer extends MFEMakeupFoundationLayer and adds state of its own: shadeMatchedProduct, offsetX, offsetY, scaleX and scaleY. Judging from the constructor branch that sets sourceSide, the class also depends on its style. It has no clone override of its own, so copying it probably falls back to whatever the parent does. At best that yields a foundation-shaped copy. At worst the copy shares or loses the concealer-specific fields. I want an override with a covariant MFEMakeupConcealerLayer return type. It builds a fresh instance through the existing constructor with a null first argument and the same style. It then reuses copyBasePropertiesToOther for the shared fields rather than duplicating that logic.

For the extra fields, the offsets and scales are copied directly. shadeMatchedProduct is cloned rather than shared, so editing the copy doesn't change the original, and a null product stays null. I still need to check that passing null to the constructor is valid and that the product type's clone is a deep enough copy. A test should clone a configured concealer and assert the same style, equal offsets and scales, and a product that is equal but a distinct instance. It should also cover the null-product case.